The motion detection area tests are flaky. They wait until the fake device server has logged a request, then sleep a fixed time and idle the main looper once. When the device's answer hasn't reached the screen by then, the assertions run against a half-loaded activity and fail, especially on slow or busy machines. The tests should wait until the screen actually shows the device's answer: the grid is filled, the polygon regions are loaded, the save result has come back, or the failure layout is visible. The goal is stable results on CI without long blanket sleeps.

Today `waitFor(key)` polls `server.requests` for up to 5 seconds until a request with the given key appears. It then sleeps 500 ms and idles the main looper once. The third test inlines the same pattern with a 300 ms sleep. A logged request only means the server received it. The response still has to travel back, be parsed on a background thread, and be posted to the main looper. If that takes longer than the fixed sleep, the single idle finds nothing queued and the assertions on `checkedList`, `getRegionList()` or the fail layout see empty state. The race is built into the helper, and raising the sleep only makes it rarer while slowing every test.

The fix I want is to wait on the outcome the test asserts, not on the request. `waitFor` will take a `() -> Boolean` and loop for up to 10 seconds. Each pass idles the main looper, checks the condition, and sleeps 20 ms between checks. Idling inside the loop matters because posted results are only delivered when the looper runs. Checking right after idling lets the helper return as soon as the UI reflects the answer. The same helper shape is being adopted in the sibling holder, relay and light setting tests, so the suites stay consistent.

For each call site I pick the condition the next assertion depends on. The grid test waits for `grid.checkedList.isNotEmpty()` and then, after save, for the callback `result` to be non-null. That callback is the real signal that the PUT round trip finished, not just that the PUT was sent. The polygon test waits for `drawView.getRegionList().regions.isNotEmpty()` and likewise for `result` after confirm. The failure test waits for `grid_area_fail_layout` to become visible.

The created-but-not-started polygon case is the awkward one. The activity has been created but not yet started or laid out, so the region list may not be a reliable signal. The screen disables `polygon_delete_area` until a region is picked. So once the device's answer is taken, Delete reads disabled, and I wait for that before calling start/resume/visible. It is an indirect signal, and it would be worth confirming that Delete isn't already disabled at inflation. If it were, the wait would pass immediately and the old race would come back. After confirm in that test there is no result callback, so there I do wait on `server.requests.any { it.key == "PUT $path" }`. That is enough, because the assertion reads only the request body.

Edge cases: if a condition never holds, the helper simply returns after 10 seconds, and the following assertion fails with its usual message instead of the test hanging. The 10-second ceiling is looser than the old 5 seconds, which helps slow CI machines without slowing passing runs. Conditions must be cheap and safe to call repeatedly, and they are, since they are plain reads of views, the callback result or the request log on the test thread.

The tests themselves should still pin down what they did before. That means the grid's 22 × 18 child count and the first two cells checked, the region count going from 1 to 2 after drawing, the `gridMap` and region points in the PUT body, and the fail layout with a disabled save button. The only difference is that each assertion now runs after the state it depends on has actually arrived.